ButtonShadowTouchListener finds its button and shadow colours by raw hex resource IDs. It is hard to tell which view and colours these point to, and the IDs break silently whenever resources are regenerated. The listener should refer to its resources by name, as the rest of the UI code is being converted to do.

The touch listener looks up a Button with findViewById(0x7f06006d). On ACTION_DOWN (0) it sets a shadow layer using colour 0x7f070047, and on ACTION_UP (1) it uses 0x7f070046. It returns false in both cases so clicks still go through. These literals only stay correct while the generated R values stay the same. Any change to the resources can shift them without a compile error. I'm mapping them to the named constants that the sibling SendButtonShadowTouchListener uses for the same values: R.id.confirm_ok, R.color.cancel_btn_shadom for press and R.color.ok_btn_shadom for release. I'm also importing com.android.xici.R.

I'm keeping the misspelled "shadom" names because they have to match the resource names. Renaming them would mean changing the resource files too, which is outside this cleanup. Behaviour should stay the same, including the shadow offsets and the false return values. Nothing here really calls for a test beyond a compile check and pressing the confirm button to confirm the shadow still switches on down and up.